The beta settings screen cannot be used in the running app. When the menu opens it, its view model and the community setup it relies on cannot be resolved, because the app's dependency graph never registers them. The beta settings should load with the rest of the app's modules, so the screen opens and its switches work.

KoinModuleLoader.loadAllModules builds one list of every feature's Koin module, joined with `+`. It currently ends with sisModule, apiModule and idfmSettingsModule. Nothing in that list provides the beta settings bindings. So when BetaSettingsFragment asks for its view model through `by viewModel()`, resolution fails, and a test that calls `getKoin().get<BetaSettingsViewModel>()` on the started MainApplication fails too. The fix is to import betaSettingsModule from app.di5 and append it to that same list. I am not starting a separate Koin context or loading the module lazily from the fragment. Every other feature is wired through this one list, and the tests start the real application, so they only see what this loader supplies. I also update the KDoc that lists what gets loaded so it mentions the beta settings.

I still need to check that betaSettingsModule does not define a binding that another module already declares. A duplicate could clash at startup, depending on the override setting. Other files in this change add things the screen needs: the betaSettingsTitle and learnMore string ids, the StringResources alias, the extra spacing names, and ColorIds.toolbarBackground. The tests should pin three things. First, the view model resolves from the app's Koin. Second, BETA_FEATURES shows alone while it is off, and HOME_LIGHT appears once it is on. Third, turning the parent off also clears HOME_LIGHT in preferences and asks for a restart. The fragment test should open the screen and check that the community address follows the chosen server address.